Robolectric tests that drive the app through its store wait with a helper that spins the main looper until a condition holds. It only drains work that is due now: the clock never advances, so delayed work, animations and Compose's frame clock stay stuck. Nothing measures or lays out the windows either, so Compose content never composes past its first frame. Tests that wait on screens built with Compose, or on anything behind a delay, hang until the deadline and fail. The wait should behave the way a running device does.

Today idleMainLooperUntil loops until `done()` holds or ten seconds of wall time pass. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms. That only runs messages that are already due. In paused looper mode the clock does not move, so anything posted with a delay never runs, and that includes Choreographer frame callbacks that Compose's frame clock depends on. No window is ever drawn in a test, so Compose roots also never get the measure and layout pass that would make recomposed content take effect. A test waiting on Compose UI, or on a delayed coroutine, just reaches the deadline.

I'll have each pass advance the main looper by one frame with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. I could jump straight to the next scheduled task, but stepping a frame at a time is closer to a device and keeps animations moving in order. After each frame I'll go through every root view that WindowManagerGlobal tracks, walk its children recursively, and call measureAndLayoutForTest on any view that is a ViewRootForTest. This needs ExperimentalComposeUiApi. A recursive walk is needed because Compose views sit inside the window's decor view, not at the root. Root names that map to no view get skipped.

There is a catch elsewhere. Compose's AndroidUiDispatcher.Main is one per sandbox and survives Robolectric resetting the main looper. If a test ends with a dispatch still posted, that dispatch is dropped with the queue, but its scheduled flags stay set, and the dispatcher never dispatches again. The test application start probably has to clear scheduledTrampolineDispatch and scheduledFrameDispatch and post a fresh dispatch. A test should check that a Compose screen which depends on a delay or recomposition reaches its expected state well inside the deadline, and that this still works when it runs after another Compose test in the same sandbox.